Every API response is passed to a response handler that has a single-letter name, `u`, so call sites like the CV-worth salary fetch are hard to read and search for. The handler should have a descriptive name that says what it does, and every caller should use that name.

Today, `cvWorthFetchCoroutine` awaits `getLastSuggestedSalary()` and hands the result to `u` along with a callback built by `m(topSalaryResponse, 26, queryRef, viewModel)`. Any exception is reported as an ApiErrorResult. The same `u(response, callback)` pattern appears all over the project: the billing loader, the checkout Stripe intent, the password change, the edit-CV coroutines, easy apply, and others. The name says nothing about its role, which is to dispatch a response to a callback. I'm renaming it to `ResponseHandler`.

I'm keeping the package and the argument order, so each call site changes only by name. That applies both to imports and to fully qualified uses. Every caller has to move at once, or the build breaks, and some files that need updating are probably ones I haven't opened yet. Behavior should not change. A test should check that a salary response still reaches the `m` callback and that an exception still produces an ApiErrorResult.